The Shibor market screen's ButterKnife binding no longer matches the activity. It assigns fields and calls a click method that the activity does not expose under those names or with package access. The list, back button, chart and variety label need to bind again, and a back tap needs to close the screen.

The binder class writes directly to target.recyclerView, target.backImageView, target.lineView and target.titleView, and it calls target.onBackClicked(v) from a DebouncingOnClickListener. In the activity these four view fields and onBackClicked(View) are all private. The binder is a separate class, so it cannot reach them and the build fails. I am making those members package-private. That is the access ButterKnife needs, and the existing names and signature already line up with what the binder uses. Renaming the binder's targets back to some other scheme would mean touching both sides for no gain.

backButton, adapter and the other private state are not bound by the binder, so they stay private. The binder's unbind nulls the same four fields and then clears the listener through its own viewBack reference, so nulling those fields first does not break it.

A test should inflate the activity and check that all four fields are non-null after binding. It should also confirm that clicking iv_activity_market_details_back reaches finishActivity().